The hot-money department detail screen no longer builds against the current data classes, adapters and view-model after the recent model rework. Several stat fields now arrive as text instead of numbers, and a few callbacks and views were renamed. Please bring the fragment back in line. The gene rows should still use the period-12 statistics and show the operate and follow rates as percentages. When the device is offline, or the screen is in its idle state, users should see the network-error page rather than a blank idle view, so they know why nothing has loaded.

Right now the fragment is still written against older signatures. It builds the tab adapter with an `onClick` argument and calls `viewModel.detailMore()` on load-more. It binds the sticky header's scroll view through `hsvStickHead`. It also treats `statPeriod`, `operateRate2`, `followRate2` and `followRate3` as numbers. The data classes and helpers have since moved. `DtBusiDtBasicData` now exposes `historySelectedStat` and `successRateStat` as typed lists, and the sibling `HotMoneyDetailActivity` is being updated to parse `statPeriod` and `operateRate2` with `toIntOrNull()`/`toDoubleOrNull()`. So these fields are probably strings now, and the fragment must follow.

For the period filter I'll compare `it.statPeriod?.toIntOrNull() == 12` instead of comparing strings against "12". This matches what the activity does. It also tolerates values like "012". A null or non-numeric period simply doesn't match, so the existing "--" fallback for a missing entry still applies. For the rates I'll convert with `toDoubleOrNull()` before both `formatPercentValue()` and `valueNum`. Then the display string and the numeric value used for ranking or coloring come from the same parsed number, and an unparseable string behaves like null rather than throwing.

The remaining edits are about compiling cleanly. The tab adapter's lambda parameter is now `callBack`, and the load-more method is `getDetailMore()`. The sticky-head binding's horizontal scroller is `hsvDetail`. `setZoneViews` probably wants non-null views, but `fundRecyclerView2`, `sucRateView` and `detailView` are nullable, so I'll pass `listOfNotNull(...)` rather than force-unwrapping. A zone view that hasn't been inflated should just be skipped, not crash. The title visibility call becomes the receiver form `it.setVisibleWhen(...)`. The `when` over the detail-more result probably needs an `else -> {}` to satisfy exhaustiveness now that its subject type changed. The activity adds the same empty branch to its tag-count `when`.

There is one behavior change I'm making on purpose. `showIdle()` is replaced by `showNetworkError()` in both the offline branch of the reload path and the `CustomDetailState.Idle` handler. Offline users currently get an empty idle page with no hint, while the error page gives them a retry affordance through the existing `setProgressItemClickListener`. The Idle state still hides `rcvTab` and disables refresh and load-more as before.

Other files move alongside this. In `HotMoneyDetailActivity` the `formatPercentValue` import moves from `hp` to `helper`, the marquee factory call becomes `setData`, and the trend view call becomes `bindData`. `StrategyStockListAdapter.bindScrollView` becomes public. `NorthwardCapitalView` and `NorthwardCapitalAdapter` are adjusted too. I still need to check that `formatPercentValue` accepts a nullable `Double` from its new package and that `DtBusiDetailChildFragment.bindScrollView` accepts the `hsvDetail` type.

A test should check the following. A `historySelectedStat` entry with `statPeriod` "12" is picked and one with "6" is ignored. A non-numeric or null period produces "--" gene rows. An `operateRate2` of "0.62" formats as a percentage with `valueNum` 0.62, and garbage input gives the null formatting. The zone list drops null views. With no network, `showNetworkError` is invoked on reload and on the Idle state.